The undispatched context-switch helper is reached through UiCoroutineHelpers. That is a UI-flavoured grab-bag, yet callers in messaging, networking, asset reading and presenters all depend on it. Non-UI code should be able to use this coroutine utility without pulling in a UI helper holder. Behaviour at every call site must stay exactly the same.

Today MessageSearchController.search hands the user repository's dispatcher, a MessageSearchController$search$2 block and the caller's continuation to UiCoroutineHelpers.withContextUndispatched. It returns whatever comes back, passing the suspension marker through untouched. Many unrelated classes share this dependency on a UI helper holder just for one coroutine primitive. That is the coupling I want to remove. I'm moving withContextUndispatched into its own holder, WithContextUndispatchedKt, and pointing every caller at it. I'm not leaving a forwarding method on UiCoroutineHelpers, because that would keep the coupling alive.

In this file the change is only the import and the qualifier on the call. The arguments and the return path stay identical, so the search result and COROUTINE_SUSPENDED both pass through as before. The same edit applies to the other callers, for example the availability gateway, the cart and onboarding interactors, the asset reader and the offline presenters. The moved helper's body must keep the same undispatched semantics. A test should check that search still returns the suspension marker when the block suspends and the direct value when it does not.